The rewards adapter, along with several other adapters and bottom sheets, wires its click handling and view helpers through names whose purpose is unclear: `vq.b_2`, `rq.b_2`, a bare `.c()` call, and imports such as `app.util.clicks`, `app.util.hide` and `app.resource.getString2`. Nobody can tell what these do or where they live, and they drift from the project's shared utilities. I want these call sites to use the project's real, readable click, subscriber and view-helper APIs, while redeem and know-more behaviour stays exactly as it is today.

Today each clickable element in `RewardsAdapter2` is handled the same way. It takes `view.clicks()`, wraps a lambda in `rq.b_2<Unit> { ... }`, wraps that in `vq.b_2(...)`, subscribes with `clicks.a(observer)` and then calls `observer.c()`. Two places pass a named action instead of a lambda: `RedeemIfAffordableAction` and `RewardItemClickAction`. The know-more handlers parse `referenceLink` and start an `ACTION_VIEW` intent, and the mega card also logs "megaKnowMore". The redeem handler calls the listener only when `!item.isDisabled && availablePoints >= item.points`. None of this logic is the problem. The problem is the wrapper names, which are unclear, and the imports of `clicks`, `hide`, `show`, `getDimension2`, `getString2` and `updateContentDescription`, which point at helpers rather than the shared utilities.

The other adapters and sheets follow the same pattern, so I'll do the same replacement everywhere rather than invent a per-file fix. The subscriber becomes `app.rx.LifecycleSubscriber` and the lambda wrapper becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. `clicks` comes from `com.jakewharton.rxbinding4.view`, and `hide`/`show` come from `app.util.ViewUtils`. I'll keep the fully qualified names inline at the call sites instead of adding imports. That keeps each replacement local and avoids clashing with anything already named `Consumer` in these files. One other file imports `vq.b_2` directly, and there I'll import `app.rx.LifecycleSubscriber as b_2` instead, which shows how the two names map.

For the resource helpers, I'll import `app.resource.getDimension` and `app.resource.getString` under the aliases `getDimension2` and `getString2`. That way the many call sites in the adapter don't need editing. I could rename every call, but that churns a lot of lines for no behavioural gain. `updateContentDescription` becomes an alias for `app.util.setTooltip`. I still need to check that `setTooltip` sets what the call sites expect, since the names suggest different attributes.

The `.c()` call after each subscribe is the least clear piece. On `LifecycleSubscriber`, I'll write `observer.isDisposed` in its place. That is only a property read with the result thrown away, so as a statement it does nothing. If `.c()` had a side effect that matters, such as tying the subscription to a lifecycle, that effect is gone. This needs a look before I trust it. `clicks.a(observer)` keeps its unclear `a` name, because the subscribe call on the returned observable isn't part of this cleanup. The same goes for `vn.a_2` in the bug-report fragment. Whether `a` resolves correctly against an RxBinding 4 `Observable` also still needs checking.

Elsewhere, `HealthTrackerAdapter`, the leaderboard voting and menu adapters, `BugReportFragment`, `RedeemBottomSheet` and `NotificationsFragment` get the same substitutions. `BugReportFragment` also moves its imports: `EnvironmentSelector` becomes an alias of `EnvironmentConfig`, `beGone`/`beVisible` become aliases of `setGone`/`setVisible`, and `Logger` comes from `app.logging`. Further files probably need the same treatment, so I'll search for any remaining `vq.b_2` and `rq.b_2` uses.

Tests should pin the behaviour that must survive. Tapping redeem calls the listener only when the item is enabled and the points are enough. Know-more is shown and fires a view intent for the link when `referenceLink` is non-null, and is hidden otherwise. The mega know-more tap logs "megaKnowMore". The use button routes through `RewardItemClickAction` for that item. Rebinding a holder should not produce duplicate or lost clicks. That is where the `.c()` question would show up.